The frame-decoding code in DataStream that turns a received map entry into a 640×480 bitmap is hard to read. The map key is held in a variable called `ss` and the pixel buffer in one called `vvvv`, and those names say nothing about what they hold. The grey-scale and four-byte-per-pixel branches are already subtle, with index arithmetic and channel offsets, so the unclear names make them harder to review and maintain. Please make this section readable while keeping the decoding behaviour exactly as it is.

Right now the method gets the key set of `map`, takes the first key from an iterator and stores it as `ss`. It unboxes that into `int type` through a redundant `(int)` cast, then fetches the byte array for that key into `vvvv`. Type 1 treats the buffer as one grey byte per pixel, but only when its length is at least `len`; otherwise the bitmap is left unset. Type 2 requires at least 640*480*4 bytes and builds each pixel from offsets 2, 1 and 3 as red, green and blue. The only problem is the naming: `ss` and `vvvv` hide that one is the frame type key and the other is the raw frame bytes.

I'm going to rename `ss` to `typeKey` and `vvvv` to `frameBytes` and drop the explicit cast, because assigning an `Integer` to an `int` already auto-unboxes. I'm not going to restructure the loops, pull the repeated index expression into a local, or change the length checks. Any of those would widen a change that should carry no risk, and a slip in the `j * 640 * 4 + i * 4 + k` arithmetic would quietly corrupt the colours. Unboxing a null key would throw either way, so dropping the cast changes nothing there.

Every use of the old names sits inside this block, which means each reference in the type-1 loop, the type-2 condition and the three type-2 channel reads has to be renamed together or the code won't compile. No other file needs to change. A test should confirm that identical input maps for type 1 and type 2 still produce identical pixel arrays, and that a short type-1 buffer or a short type-2 buffer still leaves the bitmap untouched.